When the 山向 form starts a chart, QiMen treats it as an ordinary 山向奇门 start: it ignores the form's choices and opens its own "请选择山向局数入住年份" picker. The user has to pick 山向, ju and 入住年份 a second time. The chart should use the form's 山向, ju, 入住年份 and date directly, with no second dialog.

Today SxQmStartListener puts its PersonInfo under "qmparam", the same key as every other start. QiMen therefore cannot tell a 山向-form start apart and takes its usual 山向奇门 path, which pops the picker. Putting a flag inside the shared "qmparam" would mean checking qgType or some marker on every start. A separate key, "sxqmparam", keeps the ordinary flow as it is. In onCreate, before qmResult is made and showMainLayout runs, I read that key. I set qmParam from it, panType 0, methodType 5 and timeType 0. I take juIndex from sdJuNum and initDate from the form's dateInfo. That way the first refresh charts those values instead of asking for them. I still need to check whether methodType 5 skips the picker once qmParam is already filled.

The listener switches to putting "sxqmparam", and its comment changes to match. The test should check that the extra sits under the new key. It should also build QiMen from that intent and assert that no dialog is needed. It should check that time_info reads "山向：卯山酉向，入住年份：2014", that txt_jq shows 阳遁三局, and that txt_gz matches 2000-1-1 at the 子 hour.